Two lookups in the entity design helper still cast results that are already typed: finding an entity's id attribute, and reading a column name from attribute overrides. The casts add noise and can cause redundant-cast warnings. The code should read cleanly with identical behaviour.

In getIdAttributeOrNull, both Iterables.find calls cast their result to EntityAttribute. Those casts are probably leftovers from before getAttributes() and getInheritedAttributes() returned generically typed collections. The override lookup has the same kind of leftover: it casts the result of getAttributeOverrides().get(attrName) to String, which suggests the map is already typed with String values. If the element and value types are what I expect, the casts do nothing. I still need to confirm those signatures, because dropping a cast onto an untyped result would break compilation.

I am dropping only the casts. Own attributes are still searched before inherited ones, and null still comes back when neither has an id. The containsKey check around the override lookup stays as it is. The cast on iter.next() sits nearby and may also be redundant, but I am leaving it alone, since the iterator's type still needs a look. No tests are needed beyond a clean compile and the existing ones.